The App class calls helpers by names that say little or mislead. One call reads as "resume a sound" but is really a notification that sound playback has ended. Another passes an untyped tables object through a cast. The resource step is called a "download" although it loads local resources. These calls should use names that say what they actually do, so the startup and resume paths are easier to follow and maintain.

In App, the constructor calls TextTable2.load(). start() hands RandomUtil an int[][] cast from Resources.tables. The show and resume paths call SoundManager.resume(3), and startGame gates entry on Downloader.download(). Reading these calls, I can't tell what each one does. "resume(3)" reads as restarting a sound, the cast hides what the table means, and "Downloader" suggests network access. I'm switching them to TextTable2.loadTables(), a typed Resources.keyMap passed to RandomUtil.setTables, SoundManager.onSoundEnded(3), and ResourceLoader.loadAll(). This also ties in with the new screens, which resolve keys through RandomUtil.keyAction. The arguments and control flow stay as they are: the same 3 at both sound call sites, and the same boolean result deciding whether changeState(0, true) and the music follow.

Renaming only works if the helper classes change with it. The old names need to go or be renamed everywhere, and Resources must expose keyMap as an int[][] so that setTables accepts it without a cast. I should search for other callers of the old names. For tests, I want to pin down that startGame still moves to state 0 and starts sound 0 only when loading succeeds. I also want key handling to behave the same after setTables gets the typed map.